A number of identifiers across the app are misspelled or oddly named: YOTUBUE_KEY in the video fragments, isUserEixst, currenUsers, getMyBoards_2, showIntertitalAds and replyes. This makes the code harder to read and search. They should get correctly spelled, conventional names, with behaviour unchanged.

In VideoSecondFragment the property YOTUBUE_KEY is a lateinit String that gets the value of getString(R.string.video_key) in the view setup. The name is misspelled, and its all-caps form suggests a constant when it is really an instance property. I'm renaming it to youtubeKey, which is camelCase like the other fields beside it such as query and adapter. VideoSearchFragment declares the same property and passes it to viewModel.requestVideos, so I rename it there as well and keep the two fragments consistent.

This is a pure rename, so there is no behaviour to change and no edge case beyond missing a reference. The property is public, not private, so any other code that reads YOTUBUE_KEY from these fragments would need updating too; I should search the project for the old name. While I'm doing this I'll clean up the other typos elsewhere in the same way. A clean compile is the real test. After that, a quick manual check that video search still returns results is enough.